The hymn screens use misleading local names. The Intent is called `AbTitle`, the title string is called `title_textview`, and the StringBuilder that holds the lyrics is called `textview`. None of them is a TextView. This makes the activities confusing to read and maintain. Rename them so each name says what the variable holds, without changing what the screen shows.

In this activity, onCreate gets the launching Intent into `AbTitle`. It reads the "actionBarTitle" extra into `title_textview`, which is null if the caller left it out, and passes it to the action bar. It then builds the hymn text in a StringBuilder named `textview` inside a loop that runs only for i = 0. Finally it sets that builder on the real TextView, `hymn`. Two of those names suggest a view, so a reader can easily confuse the builder with `hymn`. I'll rename them to `intent`, `title` and `builder`, which describe what they actually are.

The same pattern appears in the sibling hymn activities, so I'll apply the same renames there for consistency. The rename could be the start of a shared base class, but I'm keeping this purely local. The single-pass loop, the null-title behaviour and the repeated chorus text all stay as they are. There's no behaviour change, so a check only needs to confirm that the title and the full lyrics still display as before and that each file compiles with every old reference replaced.